The device status screen has a few local variables declared on one line and assigned on the next, with nothing in between: the storage card's click listener, the screen card's click listener, and the periodic refresh task. This split form adds noise and makes readers wonder whether something was meant to happen between the two lines. Please tidy these spots so each is declared where it is initialised. Behaviour must stay exactly as it is.

In DeviceStatusActivity, three locals are declared bare and then assigned on the very next line. These are storageInfoCardClickListener (a DialogClickListener built with this and 2), screenInfoCardClickListener (a MainPageClickListener built with this and 1) and refreshTask (a DeviceStatusTask built with this). Nothing reads or branches between the declaration and the assignment. So the split gains nothing and only suggests that some conditional assignment is missing. I'll merge each pair into a single initialised declaration. I'll keep the same types, constructor arguments and names, so the calls that follow still see the same objects: setOnClickListener on each card's actionButton, and refreshTimer.schedule(refreshTask, 0L, 2000L).

I could go further, for example by inlining the listeners straight into setOnClickListener, or by folding the Timer's refreshTimer local into the field assignment just above. I'm not doing that. Named locals keep the intent readable, and the timer lines are not part of the declare-then-assign pattern, so touching them would widen the change with no clear gain. I'm also keeping the existing comment about the task running immediately, then every 2000 ms, and being cancelled in onDestroy.

No other code needs to change. Since this is purely syntactic, there is no new behaviour to test. The existing checks should still show that both check buttons open their respective screens or dialogs, and that the status refresh still fires right away and then repeats.